No test covers a device whose data version falls behind the server's. The server answers such a device with 800030, and the device should then pull the change it missed before it uploads its own pending edit. The sync suite should check this end to end. If it doesn't, a device that lags could lose changes or push stale state without anyone noticing.

The existing SyncTest cases cover uploads and deletes from one device whose client data version always matches the server's. To build the lagging case in one test, I insert an article and sync it so the server has it and I know its server id. Then I remove that document from the local store and roll SyncHelper's client data version back to what it was earlier. The device now looks as if it never saw that change. Next I insert a fresh local article and sync again. The server should answer 800030, and the client should pull first and then upload.

The test then checks several things. The missed article comes back locally with the same server id and title. The server's folder holds the own article under its new server id, and it also still contains the missed one. The client data version ends equal to the folder's version. That last check makes sure the client doesn't stop at an in-between version after the pull.